The video picker is hard to follow because its names say the wrong thing. The info read from the picked video is held in a variable called `audioInfo`, while the real audio info is called `audio`. The folder scan that lists videos is called `getImagesData`, and there are throwaway names like `bundle1`, `i2`, `ringProgressDialog1` and `mFoldAdapter`. Readers keep mixing up which object is the video and which is the audio. The names should say what each thing holds. The picker must behave exactly as it does now in every flow.

In the item-click handler, the picker reads an AudioInfo from the picked file's path. It stores that object as `audioInfo` and puts it in a bundle under the key "videoInfo". In the "addVideo" case it reads a second AudioInfo from `audioPath` into `audio`. It then builds `bundle1` with `audio` as "audioInfo" and the video object as "videoInfo". In "changeAudio" it puts the same video object under "audioInfo" and starts ChangeAudio through `i2`. So the variable named `audioInfo` is really the video, and the one named `audio` is the real audio. That inversion is the whole problem: the keys are right, but the Java names contradict them.

I'll rename the outer variable to `videoInfo`. That frees the name `audioInfo` for the audio read in "addVideo", so the bundle lines read "audioInfo" to `audioInfo` and "videoInfo" to `videoInfo`. `bundle1` becomes `addVideoBundle` and `i2` becomes `changeAudioIntent`. Java won't let a local in an inner block reuse the name of a local still in scope, so the order matters: the outer variable has to become `videoInfo` before the inner one can take `audioInfo`. I also need to check that `changeAudioIntent` clashes with nothing else in the switch. The `intent` locals in "addVideo" and "extractAudio" keep their names. The one in "addVideo" sits inside the if block, so it does not conflict with the one in "extractAudio".

The other names follow the same idea. `getImagesData` builds a map of folders to video Uris from MediaStore.Video columns, so `getVideosData` is the honest name. It is public, so I still need to search for any other caller before renaming it. In GetVideosFolderAsync, `ringProgressDialog1` becomes `ringProgressDialog`, since there is no second dialog. The onPostExecute parameter `mFoldAdapter` looks like a member field and sits close to the real field `mFolderAdapter`. I'll call it `folderAdapter` instead.

I'm deliberately not changing behaviour, even where the code invites it. In "addVideo", the check `videoInfo!=null` is redundant, because the outer if has already tested it, but I'll leave it. onPostExecute still checks the parameter for null and count but passes the field `mFolderAdapter` to `setAdapter`. That is fine because doInBackground assigns both, and the existing comment explains it. Swapping in the parameter would be a separate decision. Using the video as its own audio source in "changeAudio" is intended per the existing comment, so the key and value pairing stays. Matching renames in the audio list holder and adapter, such as `setIcon` becoming `bindAudioInfo`, go along with this. They keep callers and the declaration consistent.

The edge cases are about scope, not data. I need to confirm that no other reference to the old names is left behind, including anything that reads `ringProgressDialog1` or calls `getImagesData` by name. The empty or failed scan path should still show the no-video message and hide the grid container. A silently ignored unknown `comingActivity` value should still do nothing.

Since this is a pure rename, a test should pin down the outward behaviour of each flow. Picking a video in "addVideo" with readable audio should start ChangeAudio with "audioInfo" built from `audioPath` and "videoInfo" from the picked file. Unreadable audio should show the error toast and start nothing. "changeAudio" should start ChangeAudio with both keys holding the picked video's info. "extractAudio" should start ExtractAudioFromVideo with the "videoInfo" bundle. An empty folder scan should still show the no-video text.